On the registration screen, editing the phone number while the SMS-code countdown is running turns the "get code" button back on, so users can ask for a new code before the countdown ends. The button should stay off until the countdown completes.

The phone field's watcher enables mTvGetSmsCode whenever RegexUtils.isMobileSimple(s) passes. It does not check whether a countdown is active. So any edit to a valid number during the countdown re-enables the button, even though the countdown's onComplete is what is supposed to turn it back on. The activity already keeps the countdown subscription in mD, so I can gate on mD == null instead of adding a new flag. For that to work, onComplete has to set mD = null before it re-enables the button. Otherwise the next edit after the countdown would leave the button off for good.

onError is empty. It probably does not clear mD, so an errored countdown could leave the button stuck. That needs a look. Where mD is assigned and disposed (for example in onDestroy) also needs checking. The register button logic stays as it is.

A test should cover three steps. Start the countdown, then type a valid number and assert the button stays disabled. Let the countdown finish and assert it is enabled. Edit the number again and assert it is still enabled.